Some names in the setup wizard activity are misspelled or misleading, which makes the code harder to read and search. A local is spelled "signaleLevel". A flag read from the "lock" entry is called "iSec". Locals in the Ethernet address lookup carry the "m" prefix that usually marks fields. The country picker's click callback is called "onItemClick2", which says nothing about what it handles. These should get plain, accurate names. The wizard's behaviour, including Wi‑Fi list filtering, lock icons, country selection and Ethernet detection, must stay exactly as it is.

The wizard works. The trouble is only in the names. In the scan-result loop, `toSignalLevel(scanResult.level)` goes into `signaleLevel`. Entries whose level is below 1 are skipped, and the rest are stored under "signal". In the adapter's row binding, the parsed "lock" value is held in `iSec`. When it equals 0, the row gets the `wifi_signal` drawable with the image level set from "signal". `getEthernetAddress` holds a `ConnectivityManager` and a `NetworkInfo` in locals named like fields. The `CountryAdapter.OnCountryClickListener` callback is `onItemClick2`, which reads like a leftover placeholder.

I'll rename `signaleLevel` to `signalLevel` and `iSec` to `lock`, so the variable matches the map key it is read from. The two Ethernet locals become `connectivityManager` and `networkInfo`. The callback becomes `onCountryClick`, which matches the listener interface's name. I'm not keeping `onItemClick2` as a deprecated alias next to the new name. It's an internal interface, and two names for one callback would just keep the confusion alive. Every condition and value stays the same: the `< 1` skip, the `== 0` branch, the null and `isAvailable()` check, and the locale handling in the click handler.

The interface rename reaches outside this file. `CountryAdapter` declares the method and calls `listener.onCountryClick(position)` from its row click handler, so both have to change together. While I'm there, I'll rename that handler's `v1` parameter to `v`. `SetupWizardTest` calls the callback directly in several tests, so those calls need updating too. Any other implementer of `OnCountryClickListener` would need a look as well. The same kind of cleanup fits a few unclear locals elsewhere, such as the comparator and key-click parameters in `Football_jifenActivity` and the loop variables in `DateUtil` and `GameReservasActivity`. Those also stay behaviour-neutral.

For tests, the existing wizard tests are the right guard once they call the new method name. They cover choosing a country and moving on to the network page, refusing Ethernet without a cable, and the Wi‑Fi list's count and first entry. If they pass unchanged apart from the call name, the renames haven't altered anything. The compiler will catch any missed call site of the renamed callback.